In the stop-words editor, the "Discard changes?" prompt treats closing it (Escape or the window's close button) as agreement to discard. If I've edited the text and then reload or close the dialog, dismissing the prompt throws my edits away just as if I'd pressed Yes. Only an explicit Yes should discard unsaved work. No, or simply closing the prompt, should leave the editor and my edits as they are. The same problem affects the other editing dialogs across the application, and they should all behave this way.

Right now each discard prompt in this dialog works the same way. It checks whether editStopWordFileTextArea's text differs from originalStopWordText. If it does, it calls MessageLogger.logAndShowJOptionPaneConfirmDialog with YES_NO_OPTION and returns only when the result equals JOptionPane.NO_OPTION. That check sits in two action handlers, including the reload one, and in disposeRoutine. The problem is that a closed confirm box returns a value that is neither YES nor NO, probably CLOSED_OPTION, so it falls through and discards the edits. The comments even spell this out: "closing the prompt proceeds with the reload."

The fix is to invert the test so the code proceeds only on JOptionPane.YES_OPTION and returns on anything else. I prefer this to adding a CLOSED_OPTION case next to NO_OPTION. It is fail-safe against any other value the helper might return, and it matches the overwrite prompt elsewhere, which already proceeds only on YES_OPTION. The comments above each check describe the old semantics, so I'll rewrite them too. The other dialogs repeat the same NO_OPTION pattern, including the match-criteria, statistics, aliases, generated-SQL and filter dialogs, and they need the identical inversion so the application is consistent.

The prompt still appears only when the text differs from the baseline, and unchanged text still reloads or closes without asking. A test should cover three return values on each path: YES_OPTION proceeds, NO_OPTION returns, and CLOSED_OPTION returns and leaves both the text and the dialog untouched. It should also confirm that no prompt appears when the text is unmodified.